Call sites that open the home, transactions and gifts pages build their route through `RouteFactory` inconsistently. They import it from different packages and call differently named builder methods. Every caller should use one import and one method, so that navigation code stays uniform and easy to maintain.

Today `TransactionAgentActivity` imports `RouteFactory` from `routing` and calls `createRoute(Destination.ME_TRANSACTIONS)`. Then it forwards the intent extras to `Router` and finishes. Other callers do the same job in different ways. Some import from `app.route` and call `build`, some call `buildUrl`, and some call `getRoute`. The factory is being settled as `route.RouteFactory` with a single `create` method. So this activity has to switch both its import and its call, or it probably won't compile.

I'm keeping the behaviour as it is. The same destination is used, the extras are still passed to `navigate`, and `finish()` still runs right after. I'm not adding a compatibility alias, because every caller is moving in the same sweep. A remaining use of an old name would show up at build time. The check is simply that this activity compiles against the new factory. A test could confirm that starting it asks the router for the transactions route with the original extras.